The popup actions configuration still reads publication settings under their old names and through accessor methods, while the publication model now exposes these settings as plain boolean fields with the "is..." naming. The code is out of step with the model and will not compile against it. It needs to read the current fields so each publisher setting keeps switching off the same action as before.

Inside the publication null check, ActionsConfig folds publisher settings into most actions with the pattern `&= true ^ flag`. That keeps an action only while the flag is false. Accessibility and service locking are read through `isAccessible()` and `isServiceLocked()`. Twitter, Evernote, OneNote and translation are read through fields named `twitterSharingDisabled`, `evernoteDisabled`, `onenoteDisabled` and `translationDisabled`. The publication model probably now exposes these as fields named `isAccessible`, `isServiceLocked`, `isTwitterDisabled`, `isEvernoteDisabled`, `isOnenoteDisabled` and `isTranslationDisabled`, so every one of those reads breaks.

I only rename the reads and leave the xor structure and every other flag alone. That way the semantics cannot shift. I need to confirm each new field has the same polarity as the one it replaces. For example, `isTwitterDisabled` must still be true when sharing is off, or an action would silently flip. Any other callers of the old members also need a look.

A test should pin down three things. Each individual flag turns off exactly its own action. The translation log line reflects the combined value. A null publication leaves the config untouched.